Across the marketing SDK code, the calls to `db.a` that log the "Init FCM" and "Init ADM" messages pass bare integers such as 4 for the log level. The same goes for other logging calls and SDK version checks. Readers have to know Android's numeric values to follow them. The levels should read as the named Android log priorities, and logging behaviour should stay exactly the same.

In the abstract class `i`, the init path logs "Init FCM" and later "Init ADM" through `db.a(4, a, ...)`. The 4 is Android's INFO priority, but nothing in the call says so. The same pattern shows up in related classes: `k` uses 4 and 6, `p` and `q` use 3, and there are raw 24 and 26 SDK_INT comparisons in `l` and `q`. I want these to read as `Log.INFO`, `Log.ERROR`, `Log.DEBUG` and `Build.VERSION_CODES.N`/`O`. Then intent is obvious and a wrong number is harder to slip in.

In this file I import `android.util.Log` and replace both 4s with `Log.INFO`. `Log.INFO` is 4, so the value passed to `db` does not change. That means no filtering threshold or output moves. I am leaving `db.a`'s signature alone and not adding a wrapper with per-level methods. That would widen the change across every caller. The rename is purely cosmetic, so there is no behaviour to test beyond the build compiling.